The generated view binding for the "my message" row, like its sibling message and feed bindings, overrides its base class through short names such as h(), n(), p(), s(), x(), y(), z() and u(). It builds its bindings through n_2.r. It is hard to tell what each override does or which part of the data-binding lifecycle it hooks. I want this binding to use the standard, descriptive lifecycle names, matching the sibling bindings and its base class, so that setLifecycleOwner, setVariable and invalidateAll read as intended. Behaviour must stay exactly the same.

Today the binding's constructor maps its 9 views with n_2.r. It then calls y(root) to tag the root and p() to schedule the first bind. p() sets mDirtyFlags to 16, the full-rebind bit. It invalidates each include and then calls u() to request a rebind. h() clears the flags. n() reports pending work. s(index, field, obj) maps include indices 0 to 3 onto bits 1, 2, 4 and 8. x(owner) forwards the lifecycle owner to the includes. z() accepts every variable id by returning true. Nothing in the names says which override is which. I have to rely on the comments, and those comments themselves refer to p().

The overrides have to match whatever ReplyRowBinding declares, so I rename them to the descriptive names. h() becomes executeBindings(), n() becomes hasPendingBindings(), p() becomes invalidateAll(), and s() becomes onFieldChange(). x() becomes setLifecycleOwner(), z() becomes setVariable(), y() becomes setRootTag(), and u() becomes requestRebind(). n_2.r becomes mapBindings(null, ...). executeBindings and onFieldChange become protected. Java does not let an override narrow visibility, so the base declaration has to be protected too, and I still need to check that. onFieldChange also takes its arguments in a new order: index, then object, then field. Only the signature changes. The body switches on the index and uses the parameters by name, so its logic stays the same. I also update the constructor comment that mentions p().

I considered keeping the short names and adding descriptive wrappers. That would leave two entry points per hook and would not match the other bindings that change alongside this one. A consistent rename is cleaner. The calls on the included bindings, such as reactView.p() and actionTimeItem.x(owner), stay as they are. Those are methods on the include types, which this rename does not touch. They probably need a later pass of their own.

A test should pin down that, right after construction, invalidateAll leaves the flags at 16 and hasPendingBindings is true. After executeBindings the flags are 0. onFieldChange indices 0 to 3 should set bits 1, 2, 4 and 8, and any other index should report no change. setVariable should return true for any id. setLifecycleOwner should reach all four includes.